The latest device alarms list screen no longer lines up with its recycler list layout binding and its base list class. It needs to compile again, with empty-state handling and paged loading of recent alarms working as before.

Right now `DeviceAlarmLatestListActivity` returns `mBinding.toolbarInclude.emptyView` from `getEmptyView()`. Its `loadData()` passes `page` and `limit` to `viewModel.loadRecentAlarmPage`. The `RecyclerListBinding` layout probably exposes its title include as `layoutTitle` with a `tvTitle` view now, and the base list class probably names its page counter `pageNum`. So both references likely fail to resolve.

I'll point `getEmptyView()` at `mBinding.layoutTitle.tvTitle` and pass `pageNum` through `loadData()`. I'll also fix the comment so it names `pageNum`. I'm not adding a fallback view or keeping a local page counter, because the base class should stay the single owner of paging. Using the title text view as the empty view is unusual, so I still need to check how the base class shows and hides it. A test should check three things: the first load and each load-more pass the base's `pageNum` with `limit`, a refresh starts again from the first page, and an empty result toggles the returned view.